The camera tile view in the main screen sets its layout, icons, strings and colours using bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly make the tile show the wrong image, text or colour, or crash when inflating. The code is also unreadable, because nobody can tell what 2131558614 means. Every resource this view uses should be referenced by name, so the tile stays correct across builds. What it displays in each state should not change.

Today `CameraView` inflates its layout with the literal 2131427464 and fills every widget from literals as well. `mdCameraPic`, `mdCameraHead`, `mdCameraPlay`, `mdCameraUpdatePic`, `mdCameraSignal` and `mdCameraPower` all get numeric image IDs. `mdCameraHint` gets a numeric text ID and a numeric colour ID. The Glide `.error(...)` calls take a numeric fallback. The logic around these calls is sound. The states -1, 1 and 2 drive the update overlay, and the signal and battery bands choose icons. The weak point is only the identifiers: aapt hands these integers out afresh whenever the resource set changes, so they cannot be trusted from one build to the next.

The fix is to import the app's `R` class and replace each literal with the named constant it currently resolves to. Here are the mappings I am using. 2131427464 is `R.layout.md_camera`. 2131558613 and 2131558614 are `md_camera_head_on` and `md_camera_head_off`. 2131558636 and 2131558635 are the disabled and default pictures. 2131558489 is `md_camera_update_done` and 2131558639 is `md_camera_update_running`. The play icons are `md_camera_play_on`, `md_camera_play_off` and `md_camera_play_disable`. The hint strings are `dl_update_result_no`, `dl_update_result_yes` and `md_camera_update`. Their colours are `redEA4D00`, `update_success` and `white`. I could wrap the numbers in named constants inside the class, but that still freezes values that change between builds. The compiler-generated `R` fields are the only references that follow the resource table.

The mapping needs care, because the numbers that look alike are easy to swap. The signal IDs are not in band order: 2131558640 is level 4, 2131558642 is level 3, 2131558643 is level 2, 2131558641 is level 1 and 2131558644 is level 0. The battery IDs behave the same way. 2131558680 is `md_camera_battery_100` and 2131558681 is `md_camera_battery_20`; 40, 60 and 80 follow as 2131558682 to 2131558684. 2131558685 is the empty icon. The charge set runs from 2131558688 for 100 to 2131558689 through 2131558692 for 20 to 80. I keep every comparison exactly as it is. Signal bands are `>= -55`, `>= -70`, `>= -85` and `>= -100`, with everything lower getting level 0. Battery uses `<= 0` for empty and then steps of 20 up to `<= 100`, with anything above falling back to empty. Status 1 keeps the 20% icon and status 3 keeps the full icon. The tag handling stays unchanged too. That covers the "1" guard on `mdCameraUpdatePic` and the snapshot and tempsnapshot tags on `mdCameraPic`.

The same literals appear elsewhere, so the names I pick should stay consistent across files. `CloudDeleteSureDialog` inflates the same 2131427464, which should likewise become `R.layout.md_camera`. `CloudResultDialog` uses 2131558489, which should become `md_camera_update_done`. `RealAlarmView` uses 2131034609 for its red text, which should become `redEA4D00`. `RealAlarmView`, `RealTitleView` and `CloudResultDialog` carry the same pattern in general. Any literal left behind in them is still a hazard, so they need a look in the same pass.

If any of these names does not exist in the resources, the build fails outright. That is better than the current silent mismatch. The one thing the compiler cannot catch is a wrong but existing name, such as swapped signal or battery icons.

A test should pin down exactly that. For each state of -1, 1 and 2, and for the enabled online and offline paths, it should check that the widgets end up with the expected `R` resources. It should also check the band edges. For signal those are -55, -56, -70, -100 and -101. For battery they are 0, 1, 20, 21, 100 and 101, under both status 0 and status 2.